The UI code passes bare numbers to Android framework calls. Html.fromHtml gets 63, the scroll views get 17 and 130, and elsewhere visibility is compared and set with 0 and an animation is loaded by a raw resource ID. To a reader these numbers mean nothing. The goal is code whose intent is clear without looking numbers up, while behaviour stays exactly the same.

OutputObserver renders output lines with Html.fromHtml(..., 63), once when it appends the last line and once when it replaces the whole text. It then scrolls the horizontal view with fullScroll(17) and the vertical view with fullScroll(130). These values are the framework's own constants: 63 is Html.FROM_HTML_MODE_COMPACT, 17 is View.FOCUS_LEFT and 130 is View.FOCUS_DOWN. Using the named constants keeps the compiled values identical, so rendering and scroll position do not change. A local "COMPACT = 63" constant would still hide the tie to the framework, so I reference the framework names directly. That means importing android.view.View here.

The same cleanup is needed wherever these literals appear. ActionClickListener's clipboard copy also calls fromHtml with 63. StateObserver uses 0 for visibility and 17432576 for the fade animation; these become View.VISIBLE and android.R.anim.fade_in, and the part of a comment there that only explained that 0 means VISIBLE can go. Other files probably contain similar literals and need a pass. I don't expect edge cases, because each constant is a compile-time int with the same value. A test only needs to confirm the behaviour is unchanged: appended lines still render compact HTML with line breaks, and the views still end up scrolled to the left and to the bottom after cases 1 and 2.